The dispatcher that routes lambda cases casts its captured target to the raw type BaseJaldeVikTemplate. That class is generic, so the raw reference no longer compiles. The case 6 cast needs a form the compiler accepts, and it must keep behaving exactly as it does today.

In uunnka_2's switch, case 6 casts `target` to BaseJaldeVikTemplate before it calls `mFlFlowerContainer$lambda$3$lambda$2` with an Int. BaseJaldeVikTemplate takes two type parameters, so a bare `as BaseJaldeVikTemplate` is a raw type. Kotlin rejects that because it needs type arguments. The cast can't name concrete arguments, since the captured target could be any instantiation and the helper doesn't care which. Star projections, `BaseJaldeVikTemplate<*, *>`, are the honest choice. Because of erasure they check the same runtime class as before, so there is no new unchecked warning, and a wrong target still throws ClassCastException just as it does now.

The same raw-type problem shows up in the sibling dispatchers. It affects BaseJaldeVikTemplate in uuoo5k_2, SwitchingFunction1, uuvkui_2 and uurw4e_2, plus CommonViewHolder and MallBaseFragment. Those all need the same star-projected casts, and the static helper signatures probably need a look too. A compile of the module is the main test. A small dispatch test for case 6 should confirm the helper's return value comes back unchanged.